In the compound interest screen, the result-display code uses vague local names ("res", "string") for the computed interest and its formatted text. That makes it hard to read and maintain. Rename these locals so they say what they hold, with no change in behaviour.

The try block in CompoundInterestScreen calls calculator.effectiveAmount with the principal, cents, months, days, rate and rate-decimal inputs. It sets the precision to 2, converts the result to text, and swaps in the inputError string when boldFont says the text is wider than resultField. Any exception also shows inputError. The logic is fine. The trouble is that "res" and "string" say nothing about what they hold, and "string" reads almost like a type name. I'm calling them interest and interestText, which mirrors how the result is used. Sibling classes get the same kind of clearer naming, such as integerPart in the money calculator and amount in the unit tables.

This is a pure rename inside one block. The call arguments, the precision, the width check and the catch path all stay as they are, so nothing outside this method needs to change. No new test is needed. Existing behaviour still matters: a two-decimal result that fits is shown, and one too wide for the field is replaced by the input error text.